CancelOnFailure is a failure callback that cancels an owning job. It depends on a project-local job abstraction, JobHandle and JobHandleImpl, so it cannot work with the standard kotlinx.coroutines jobs that callers now create. It should accept and hold a standard coroutine job so it works with the rest of the coroutine code.

Today CancelOnFailure is a Lambda implementing Function1. It stores an int mode and a job whose field type is the coroutines.JobHandle interface. Its constructor requires the concrete JobHandleImpl. The class presumably cancels that job when invoked with a failure, which is why CancellationException is imported. Because of this, anything that builds a CancelOnFailure has to produce a JobHandleImpl, even when it already has a kotlinx Job.

I'll follow the same pattern with the standard types. The field becomes kotlinx.coroutines.Job, and the constructor takes a CompletableJob, which is the kotlinx counterpart of a job created and completed by hand. The body of invoke probably calls a cancel method on the old handle, so I still need to check that it uses Job.cancel with a CancellationException. Every call site that builds this lambda with JobHandleImpl has to switch to a CompletableJob such as Job(). A test should check that invoking the lambda with a failure cancels the CompletableJob, and that the mode value is kept as given.